The chat tests each repeat the same block to connect to RongIM: an empty anonymous listener, then a wait until the manager reports connected. ShareToGroupTest and ChatSearchTest both carry this copy. The tests should connect in one shared way, so the setup reads briefly and stays consistent across tests.

Today ShareToGroupTest's setup calls RongIMManager.getInstance().connect with an anonymous RongIMManagerListener whose onSuccess and onError do nothing. It then calls waitFor("connected", RongIMManager.getInstance()::isConnect). ChatSearchTest has the same lines after signIn. The helpers newGroup, newUser and signIn already live in ChatTestSupport and are statically imported, so a connect helper belongs there too. Both tests can then call connect() right after signIn(me). That fits better than a base class or a per-test private method.

The helper has to keep today's behaviour: start the connection and block until isConnect is true, so later sends and searches find a live connection. The empty onError has no effect today, and the helper probably keeps it that way, relying on the wait's own failure message. I still need to check that waitFor can be reached from ChatTestSupport and whether other chat tests repeat the block. The existing group and search tests should pass unchanged.